The click listeners around NewRecentAssetAdapter build their AspectJ join points through Factory methods that the aspect runtime we link against does not provide, so they fail to compile or to link. They should use the runtime's real factory API, so that throttled clicks keep working.

Today CoinItemClickListener calls factory.makeMethodSignature inside initAspect and Factory.makeJoinPoint inside onClick. The Factory the project resolves probably exposes only the short names, makeMethodSig and makeJP, which is the usual org.aspectj.runtime.reflect API. That would mean the listener cannot build, and the FilterFastClickAspect guard around clickWithThrottle never runs. The fix is to call the short names with exactly the same arguments. The modifier, name, declaring type, parameter type and name, exceptions, return type and the 200 line number all stay as they are, so the aspect keeps matching the same onClick.

makeStaticInfo stays as is in this class. Sibling listeners that call makeStaticPart move to makeSJP, and that still needs a look against the runtime. The same renames belong in MarketItemClickListener, PerpetualItemClickListener, the CoinMarketAdapter listeners and the search-result listeners. A test should pin down that onClick still passes through the throttle, meaning a fast double click opens the coin detail only once.